The carriage action fragments pass the carriage id and the route action id through their arguments. Each fragment reads them back with hand-typed string keys, and those keys must match the ones the shared bundle helper writes. A typo would not fail. It would just read 0. The names are also misleading: the info fragment calls the second value an "action route" or an "index", when it is a route action id. Key use and naming should be consistent and hard to get wrong.

Today `CarriageActionInfo.newInstance` passes `carriageId` and `actionRoute` to `createBundle`. `loadData` then reads `getArguments().getInt("carriage_id")`, and `onGetCarriageResponse` reads `getInt("carriage_action_route")` into a local called `routeActionIndex`. That value goes to `carriage.getCarriageActionRoute`. The doc comment warns that these literals must match what `createBundle` writes. That warning is the weak point: nothing checks it, and a mismatched key quietly yields 0. `CarriageActionAction` repeats the same literals, and it already names the value `carriageActionRouteId`. The "index" wording in the info fragment is therefore probably just wrong, though `getCarriageActionRoute` still needs a look to confirm it takes an id.

I will have both fragments read through shared key constants declared once, probably on `CarriageActionFragment`, next to `createBundle`, so the writer and the readers use one name. I prefer that over keeping the literals and only fixing the comment. Renaming the parameter and the local to `carriageActionRouteId` aligns the info fragment with its sibling. The comment then only needs to say that the fragment must be built through `newInstance`. Behaviour stays the same: a missing key still reads 0, and `getArguments()` must still be non-null. A test should build each fragment through `newInstance` and check that `loadData` and `onGetCarriageResponse` receive exactly the carriage id and route action id that were passed in.